The free-goods list adapter is out of step with the shared code it depends on. Its view-holder factory, the strike-through formatter for the original price, and the goods-detail option dialog helper are all being moved to a consistent set of names, and this adapter still calls the old ones. It needs to follow them so the project builds. Behaviour must not change: each row still shows its struck original price and its current price, and tapping a row still opens the shared option dialog for that item.

Right now the adapter declares onCreateViewHolder as returning the plain RecyclerView.ViewHolder and delegates to inflateViewHolder. It formats the original price with TextFormatter.toStrikethrough. To open the option dialog it hides buy-now with setBuyNowVisible(false), turns on setEditMode(true), passes goodsDetailRes to setGoodsDetail, sets the quantity, registers a listener through setOnSelectGoodsListener, and then calls show. The adapter is fine in itself. The problem is that the base adapter, the formatter and the dialog helper are being renamed across the project, as the other adapters and the overview fragment show with onCreateViewHolder, strikeThrough, roundToInt and onDestroy. The old calls here probably stop resolving.

I'll return RecyclerViewHolder, as FlashGoodsAdapter2 and GoodsListAdapter4 now do, and switch to strikeThrough, showDetail, setGoodsDetailRes and setSelectGoodsListener. The helper now has a single setFreeMatchMode(true) call, which I use in place of the two separate flags. I still need to check that it really covers both things: no buy-now button and edit mode. If it only did one of them, the dialog would behave differently for free items. I keep setBuyCount(itemEntity.getQty()) as it is.

The dialog is shared by all rows, so setupOptionDialog must still run before every showDetail. That way the listener captures this row's entity and position, and the dialog always gets the full goodsDetailRes list, not just this item's. A null selection must still leave the item unchanged. A test should open the dialog from two different rows and check three things: the quantity is preset for each row, the selection updates the row that was tapped, and a null selection changes nothing. It should also check that buy-now stays hidden and that the original price is drawn struck through.